Several list click handlers across the app name their callback parameters with terse or inconsistent names such as pos, i and l. This makes the handlers harder to read and review. They should use the conventional position and id names, with no change in behaviour.

In WebErrorView, the item click listener on lv_video takes its parameters as pos and l. It uses pos to fetch an UpdateInputEvent from the VideoLeftdapter and then passes that event's URL to goPlayer on the HomeActivityImpl context. Other handlers in the codebase use i and l for the same callback. Some of their comments even have to tell a list index i apart from a row field that is also called pos. That is confusing. The plan is to rename the parameters to position and id across these listeners, to match the names AdapterView declares.

This is a pure rename. The lookup still goes through getAdapter and getItem with the same index, and the cast to HomeActivityImpl and the goPlayer call with 0 stay as they are. The unused id parameter only needs its new name. The value of this change is readability, so no test should change. A build that compiles and a quick tap on a video row are enough to confirm it.